Two names in the VPN service code hide what they do. The object that broadcasts status codes from the service to the activity is called `Logger2`, and the service's `VpnNotificationReceiver` field is called `netController`. Both read as something they are not, so anyone following connection state or notification handling is misled. They should be renamed to describe their actual roles. Behaviour must not change.

In `StateReceiver`, the reply to a state query sends code 11 or 12 depending on whether `service.state` is `Started`. The reload path clears `netController`, posts `Starting`, sends code 3 and launches `CoreReloadCoroutine`. The object is documented as "status codes from the service to the activity", yet it has a `tag` and `level` and is called `Logger2`, which reads as a logging utility. `netController` holds a `VpnNotificationReceiver` and is used only for `showNotification`, `start`, `stop` and `clear`. So I'll rename `Logger2` to `StatusBroadcaster` and `netController` to `notifications`. The codes, arguments and call order stay exactly as they are.

The rename has to reach every user at once, or Java and Kotlin callers will fail to compile. That covers `CoreService`'s field and its `Logger2` calls, `ShutdownLambda`, `ReloadLambda` and its doc comment, and the `init` call plus import in `MainActivity`. I still need to search for anything else, such as string-based references or proguard rules, that names `Logger2`. A test should check that a state query still returns 11 when started and 12 otherwise, and that a reload sends 3.